The check dialog's negative button is wired through a helper class from the media3 UI library, which has an unclear name and receives a magic integer. Our own dialog code should not depend on that library's internals. The button must keep reporting its click to the fragment with its label.

Right now CheckDialogFragment passes its negative-button handler as e0_2(2, this, negativeBtn), imported from androidx.media3.ui. The constructor argument 2 probably selects a case inside that class. It then forwards the click to the fragment along with the button label. That ties a plain AlertDialog to an unreadable class in an unrelated library, and it can break whenever the library changes. I'll replace it with a lambda that calls notifyNegativeClicked(null, negativeBtn) directly and drop the import. A lambda fits here because the positive and neutral buttons already use explicit handlers, and nothing besides the fragment and the label is captured.

I still need to confirm that notifyNegativeClicked accepts a null first argument and a possibly null label. getString can return null, and the listener classes nearby are being relaxed to take nullable request keys and list elements. A test should show that pressing the negative button reaches the listener with the configured label. It should also show that when "negative_button" is absent, no negative button appears.